This fragment, the screen for assigning a crop, is written against names that neither the Fragment class nor our HTTP library has: a lifecycle method called `a`, a context getter `l()`, and networking calls through `com.a.*` types with single-letter methods. As it stands the screen probably does not build, and nobody can tell what it does. It should call the real framework and AndroidNetworking API, as the other screens do. Its behaviour must not change: same endpoints, same request body, same toasts, same progress dialog and same response dialog.

Today the fragment overrides a method `a(Bundle)` and calls `super.a(...)`. It gets its context everywhere through `l()`. Both requests go through `com.a.a_2.a(url)`, then a chain of `.a(...)` calls, then a listener of type `com.a.f.g` whose callbacks are both named `a`, one taking a `JSONObject` and one taking `com.a.d.a_2`. Where these names come from is unclear. They do not match the androidx Fragment API or the networking library that the other screens import, so the `@Override` annotations probably fail to compile. Even if they did compile, the calls would resolve to nothing useful. The structure around them is sound: the spinner adapter, the validation, the dialog and the JSON handling.

The fix is to map each unclear name onto the real API by its role. `a(Bundle)` paired with `super.a` is plainly the `onCreate` lifecycle hook. `l()` is always passed where a Context is expected (ArrayAdapter, Toast, ProgressDialog, AlertDialog.Builder), so it becomes `getContext()`. The request chain lines up with what Login and the list screens already use. The URL call is `AndroidNetworking.post(url)`. The single-argument `.a(object)` is `addJSONObjectBody`, the bare `.a()` is `build()`, and the listener call is `getAsJSONObject` with a `JSONObjectRequestListener`. The listener's two callbacks map to `onResponse(JSONObject)` and `onError(ANError)`. For the crop list request there is no body step, only `post`, `build` and `getAsJSONObject`, which matches that call's existing chain.

I considered wrapping the library behind a small helper of our own, but that would add a new layer that no other screen uses. The sibling activities call AndroidNetworking directly, so I follow them. I will write the fully qualified `com.androidnetworking...` names at the call sites. That keeps the edit limited to the call sites and makes each one unambiguous. Adding imports would also work, but nothing requires it.

The behaviour has to stay exactly the same. The submit handler still shows only the first failing check as a toast. It builds the same JSON object and posts it to the same Add_assigned_crop endpoint. Both callbacks must still call `progressDialog.cancel()` first. The dialog is non-cancelable, so a missing cancel call leaves the screen blocked. The crop-list request still runs on every view creation. It clears and refills `cropIds` and `cropNames` in place, because the ArrayAdapter holds that list, and keeps "Select Crop" with an empty id at index 0. Its error path still shows the long toast. The message strings and log tags stay as they are.

One thing still needs a look separately: `getContext()` can return null if a callback arrives after the fragment has detached. The old getter had the same exposure, so this rename does not make it worse. Other files in the project probably use the same unclear names and need the same mapping. The new activities already use the real API, which gives me the reference for each name.

To check the result, the module must first compile with these overrides accepted by the compiler. A fragment test with a mocked HTTP layer should then pin down the behaviour. With an empty crop selected, the test should see the "Please select crop." toast and no request sent. A valid selection should produce a POST to Add_assigned_crop carrying the built JSON body. Both success and error responses should dismiss the progress dialog and show the response dialog, and a crop-list error should produce the "Error in getting crop list." toast.